The connection reporter still calls the HTTP client through short, unclear method names (`l`, `a`, `e`, `i`) that don't match the public okhttp3 API. It also still gets its base URL from the old API host class, which the rest of the networking code is moving away from. This breaks the build and makes the disconnect report and the shared query parameters hard to read or check. The disconnect report and the common parameter builder should use the normal OkHttp calls and the same endpoint source as the heartbeat and connection-info requests. What gets sent must stay the same.

Right now `reportDisconnected` builds its URL with `HttpUrl.l(ApiHost.getBaseUrl(context) + "/report_disconnected")`. It then adds `server_id` and `connection_id` through `urlBuilder.a(...)`, falling back to "unknown" when the server or connection config is null. The response callback logs `response.e` and `response.i`. `addCommonParams` uses the same `a` method for every parameter. It is unclear what these single-letter members are, and they are not the okhttp3 names that the rest of this class already uses, such as `newBuilder()`, `build()` and `Request.Builder`. Code written like this won't compile against the real library, and nobody can tell at a glance what it sends.

The fix is to move every call to its real okhttp3 name. The URL factory becomes `HttpUrl.get`. Every parameter call becomes `addQueryParameter`, and the log line reads `response.code()` and `response.body()`. The base URL comes from `ApiEndpoints.getBaseUrl(context)` instead of `ApiHost`. `VpnHeartBeat` and the connection-info query task are being switched to `ApiEndpoints` too, so all three requests resolve the host the same way. I keep the `/report_disconnected` path, the parameter names, their order and their values exactly as they are. That way the backend sees no difference.

I weighed `HttpUrl.parse` against `HttpUrl.get`. `parse` returns null on a bad URL, which would need a null check that nothing here has today, and the chained `.newBuilder()` would throw an NPE anyway. `get` throws `IllegalArgumentException` with a clear message instead. The base URL probably always comes back well-formed from `ApiEndpoints`, so `get` is the better fit and matches what the other callers now use. For parameters I use `addQueryParameter` rather than `addEncodedQueryParameter`. Values like the locale, the GAID, the pseudo user id and the "is_pro" string are raw text and need encoding.

On edge cases: the null fallbacks for `serverConfig` and `connectionConfig` stay as they are. `PrefStore.getGaid` might return null on devices without an advertising id. In okhttp3 I believe `addQueryParameter` accepts a null value and writes the name with no value, but that needs a quick check against the library version in use. The version values stay hard-coded as "2.0.9" and `209`. The `Logger logger = DeviceUtils.log;` local in `addCommonParams` is never used; I leave it alone because removing it is outside this task.

`addCommonParams` stays public static with the same signature and still returns the builder. `VpnHeartBeat` and the connection-info task both call `ConnectionReporter.addCommonParams`, so its shape can't change. The connection-info task also now calls `ConnectionReporter.getInstance()` and refers to `ConnectionReporter.ServerListResponse`. Those members need a look to confirm they exist with the expected shapes. Any other leftover imports of `ApiHost` across the project also need a search, so the old host class can be dropped cleanly.

A test should build a URL through `addCommonParams` on a fixed base and check that the parameters from `platform` through `is_pro` appear in order, correctly encoded. It should also cover `reportDisconnected` with null configs, where both ids come out as "unknown", and with real configs, where the actual ids go through. Running it against a mock web server would also confirm that the path is `/report_disconnected` on the host from `ApiEndpoints`, and that the callback reads the status code without throwing.